In the playlist manager service, two places cancel the playlist loader through a throwaway local variable that only aliases the field before the state is set. One is the cancel-intent path and the other is the cleanup that skips SAVING. The detour makes the code read as if something subtle happens. The cancellation should be written plainly, with behaviour exactly as it is today.

Right now, when the CANCEL action arrives, or when a loader is still pending or running and the status is not SAVING, the code copies this.playlistStore into a local Playlist.PlaylistLoader and then sets that local's state to LoaderState.CANCELLED. The local refers to the same object as the field, so the write lands on the shared loader. The extra variable adds nothing, and a reader could easily wonder whether it is a snapshot meant to guard against the field changing. It is not used that way: the null check and the assignment are just consecutive statements on the same thread.

I'll assign to this.playlistStore.state directly in both places and leave the surrounding null checks, the isPending/isRunning condition and the SAVING exemption alone. Behaviour stays the same, including the rule that a save is not cut off. I don't expect any other file to need changes. A test should still confirm that a CANCEL intent marks an existing loader CANCELLED, and that a pending loader is left untouched while the status is SAVING.